The coroutine body that raises a flag when a predicate holds points at unclear types: a state holder named Z_2 and a result check named c_2.T. Its Function2 declaration is also raw. Readers can't tell what the flag really is. It should refer to Compose's MutableState and Kotlin's standard result handling, matching its sibling flag and setter coroutines, and its behaviour must stay the same.

PredicateFlagCoroutineB stores a Function0 predicate and a flag typed as S.Z_2. In invokeSuspend it first passes the incoming result through w0.c_2.T. Then it calls the predicate, casts the result to Boolean, and writes Boolean.TRUE to the flag only when it is true. It never writes FALSE. The names Z_2 and c_2 are unclear. From how they are used, Z_2 acts as a state holder with setValue, and c_2.T acts as the standard check that rethrows a failed result. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and use kotlin.ResultKt.throwOnFailure. I also declare Function2<Object, Object, Object> rather than the raw type. I'm making the same edit across the sibling classes (PredicateFlagCoroutine, the Alt and C variants, ValueSetterCoroutine, BooleanFlagCoroutine and its Alt), so they stay consistent.

Callers that build this class with a Z_2 will need a look, since the constructor now takes MutableState. That is probably the only call-site change. The predicate logic stays the same. A test should cover three cases: a true predicate sets TRUE, a false predicate leaves the existing value alone, and a failed Result passed to invokeSuspend throws before the predicate runs.